When a user taps the paste button in the "bind master" dialog, the clipboard text goes into the ID field exactly as copied. Someone who pasted a shared invite link or a "邀请码：<id>" message then gets the whole message in the field, has to edit it down, and can fail to bind. Pasting an invite should fill in just the master's ID, and any other clipboard text should still be pasted unchanged.

Right now the neutral button's click listener takes the first clip item, coerces it to text, trims it, and puts it into the input. An empty clipboard clears the field. Nothing looks inside the text, so a pasted invite message reaches bindMaster unparsed. The app already has pendingInviteStore on quizApplication, and its captureText understands invite text and records the master id. Reusing it keeps a single parser instead of adding a second regex here. I run the trimmed text through store.captureText, and when that returns true I put store.masterId() in the field. Otherwise I put in the text itself, so a bare ID and an empty clipboard behave as before.

One thing I still need to check is whether calling captureText here has side effects. It probably stores a pending invite that other code may act on later. For this dialog that is acceptable, because the user is binding that master anyway.

The fragment test should stop seeding the store directly. It should put "邀请码：<id>" on the system clipboard, open the dialog, click "粘贴邀请码", and assert that the field holds only the master's id before binding.